When I drag the star past the edge of the screen and let go, it stops at the edge. But the next drag then starts from where the finger ended up off-screen, not from where the star sits. The star should keep its clamped, on-screen position, so each drag starts from what I see.

In OnTouchReleased, the drag delta (x - firstX, y - firstY) is added to offsetX and offsetY. starX and starY are copied from those offsets and then clamped; starY below 0 becomes 0, and the lines before that probably clamp the other bounds. The clamping only touches starX and starY. offsetX and offsetY keep the unclamped value, which can lie outside the screen, and later drags add onto that hidden value. The star then seems not to move until the finger makes up the overshoot, or it jumps.

The simplest fix is to copy the clamped starX and starY back into offsetX and offsetY after clamping. I could instead clamp the offsets first and derive the star from them, but writing back after the existing clamps keeps one set of bounds and one place for them. I also reword the comment to say the resting position stays on the screen. A test should drag past each edge, release, then drag a small amount inward. The star should move by exactly that amount from the edge, and a drag that stays inside the bounds should be unchanged.